The generated data-binding base classes, starting with the add-friend screen's binding, annotate their view fields, view-model accessors and inflate/bind factories with unclear annotation types from a package called `e`. They also fetch the default binding component through an opaque call, `androidx.databinding.n_2.i()`. This makes nullability contracts unreadable to anyone who maintains these classes or calls them, and tooling cannot use them. I want these bindings to state nullability with the standard AndroidX annotations and to obtain the default component through the normal data-binding utility. Behaviour must stay the same. The same cleanup applies to the sibling activity bindings.

Today `ActivityAddFriendBinding` imports `e.o0_2` and `e.q0_2`. It puts `@o0_2` on every view field (phoneEdit, the four spaces and spaceBottom, toolBar, and the text views) and on the return type of the inflate factories. Parameters carry either `@o0_2` or `@q0_2`: the LayoutInflater and View are always `@o0_2`, while the root ViewGroup and the component object are `@q0_2`. The abstract `setViewModel` parameter and the `getViewModel` return are `@q0_2`. The non-deprecated `inflate` and `bind` overloads pass `androidx.databinding.n_2.i()` as the component into the deprecated overloads.

The names do not say what they mean, but the usage pattern settles it. `o0_2` sits on things that can never be null, such as the inflater, the view being bound and the final view fields. `q0_2` sits on things that clearly can be null: the comment on the four-argument `inflate` even says "The root can be null", and the view model starts unset. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`. The `n_2.i()` call is used wherever a default component is needed, so it should be `DataBindingUtil.getDefaultComponent()`.

I swap the imports for the AndroidX annotations and replace each annotation in place. I am not adding or removing annotations anywhere. The no-component `bind(View)` currently has no return annotation, and I leave it that way rather than invent a contract. I write the component call as the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`, keeping the qualified style already used, so no new import is needed.

I could instead drop the annotations entirely, or keep the `e` types and just rename them. Dropping them would lose the nullability information that Kotlin callers and lint rely on. Keeping a private pair of annotations would leave everyone guessing what they mean. The AndroidX annotations are what the data-binding generator normally emits, so they are the natural target.

The casts in `bind` and `inflate` still use `R.layout.activity_add_friend`, and the `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` calls keep their arguments, so runtime behaviour is unchanged. The deprecated `@Deprecated` markers also stay. Since annotation retention does not affect execution, the only real behavioural dependency is that `getDefaultComponent()` returns what `n_2.i()` returned; that is probably the case, but it is worth a look at the `n_2` class before deleting anything.

The same pattern repeats in the browser, code-login and about bindings, and probably in other binding classes, so I apply the identical mapping across all of them. This includes the comment in `ActivityAboutBinding` that names `n_2.i()`, which needs to name the new call instead. After that, I need to check that nothing else imports `e.o0_2`, `e.q0_2` or `n_2` before those types can go. For verification, the project has to compile with the androidx.annotation dependency on the classpath. A simple test should inflate each binding with a LayoutInflater and a null root, confirm a non-null binding with non-null view fields comes back, and confirm that `bind` on a view inflated from another layout still throws ClassCastException, as the Javadoc promises.